When a shop manager re-registers a worker who has left, from the shop's list of departed staff, the staff registration form opens with the ID card field still editable. The number typed there is not what gets submitted, because outside plain register mode the form takes the ID number from the existing staff record. So any edit is silently dropped, which misleads the manager and may hide mistakes. Re-registration should show the record's ID number and lock it, the same way change and check modes already do. Plain registration of a new worker should keep the field editable.

In ShopStaffRegisteActivity, initView locks the ID card input only in change and check modes, and its doc comment says so. Register and re-register both fall into the else branch, which sets the "员工登记" title and the "提交" button and leaves the field enabled. Per the comment I mean to write, onBindEvent takes the number from mStaffInfo in every mode except register. That makes an editable field in re-register mode pointless, and it invites the user to type a value that is thrown away. The cause is just that initView treats re-register like register.

The smallest fix stays inside that else branch. When mode equals MODE_RE_REGISTER, I call mETLIdCard.setEnable(false), and the title and button stay as they are. I could instead move re-register into the branch that handles change and check, but that branch probably sets a different title and button text, and re-registering is still a submission. So I keep the register-style header and only lock the field. I also update the doc comment so it lists re-register with change and check and gives the reason: the number comes from mStaffInfo. Plain register mode must stay editable. I don't touch how the number is read on submit.

For the test, I add a case to StaffCheckAndShopJobsTest. It opens a shop's detail screen and clicks the second "员工搜索" button, the one for departed staff, to reach ShopIncumbencyOrQuitStaffListActivity. It then clicks btn_re_register on the first row, follows the intent into ShopStaffRegisteActivity, and asserts that the EditText inside the etl_idcard EditTextLinearLayout is disabled. This needs imports for assertFalse, ShopStaffRegisteActivity and EditTextLinearLayout. It pins down the re-register path itself, not just a check on the mode value.